Other code has no way to find out when the camera preview is actually live. It also cannot tell whether the current camera supports exposure compensation. Without this, UI such as exposure controls may appear or be enabled before any frame has been shown, or on cameras where they do nothing. The renderer should report when each started preview has drawn its first frame, and expose whether exposure can be adjusted.

Today the renderer starts the preview by wiring the session's SurfaceTexture to the frame listener, setting the front-camera flag and calling startPreview, and then sets up the flip and rotation. Nothing tells the outside world when drawing has really begun. The renderer already has a runAfterFrames mechanism, backed by the frameTasks, frameTaskDue and frameTaskTargets lists, for deferring work by a frame count. So I register a single listener, through setOnCameraReadyListener, and queue it for one frame right after startPreview. That fires it for every started preview, not just the first. I pass a null handler, so it runs on the GL thread. The javadoc should say this, so callers know to post any UI work to the main thread. This approach reuses the existing frame scheduler and avoids polling.

For exposure, the controller sets renderer.exposureSupported to whether minExposure differs from maxExposure when it reads the camera parameters. The controller also gains a paused flag and an isPreviewing check, and callers will probably use these to ignore a ready callback that arrives after pause. A test should check that the listener fires once per startPreview, only after a frame is drawn. It should also check that the flag is false when the exposure bounds are equal.